String lookups in this class go through several small, separately named helper classes (CipherStrings, KeyFactoryStrings, ErrorStrings, GuardStrings, LoopGuardStrings). Other classes in the project use yet more helpers of the same kind, with different method names such as decode, restore, reveal, unmask and unscramble. The duplication makes the code hard to follow and means the same logic is maintained in many places. Every caller should use one shared decoding helper, and every call should return exactly the same strings as it does today, so cipher setup, error messages and guard checks behave the same.

In PasswordVerifier2, each string argument is built by calling a different per-purpose class. CipherStrings and ErrorStrings take a trailing 68. KeyFactoryStrings takes 65, GuardStrings 70 and LoopGuardStrings 69. The results feed Cipher.getInstance, SecretKeyFactory.getInstance, the RuntimeException message, and two guard checks: one returns null when a length is <= 0, the other when a length == 0. The helpers differ mostly by name. The trailing integer seems to select the actual variant, and the class name does not.

The sibling files show this. KeyFactoryStrings.decode with 66 in one place and with 65 in another do not map to the same thing. So I key each replacement on that trailing number: 65 goes to StringDecoder7.A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Mapping by old class name instead would be tempting, but it would silently pick the wrong variant wherever one class was called with different selectors. The first two arguments, the encoded literal and the byte, stay exactly as they are. The encoded literals stay untouched, and I don't try to reinterpret them.

The guard conditions and the null returns stay as they are, and only the call target changes. The byte argument here is 48, while other files pass 56, 85, 25 or 49. The shared helper has to handle all of those the same way the old classes did. Other callers of the old helper classes probably still need migrating before those classes can go, and that needs a look across the project. A test should check that, for each argument triple used here, the new method returns the same string as the old helper. It should also check that cipher and key-factory setup still succeed and that the guard branches are still not taken.